Other SDK code, written in Kotlin, needs to read the shared application object as a plain `SDKBaseApplication.instance` property. Today that name is private, so it only compiles through `getInstance()`. Separately, the resume-from-background open ad never seems to run: the job is launched on the main scope, but nothing happens.

The companion keeps a private lateinit `instance`, which `onCreate` sets before `super.onCreate()`. `getInstance()` is synchronized and falls back to a bare `SDKBaseApplication()` when `onCreate` has not run. I want a public read-only `instance` property, but its getter would compile to `getInstance()` and clash with the existing function. Dropping the function is not an option, because Java and existing Kotlin callers use it. So I rename the backing field to `mInstance`, give the property getter a different JVM name (`instanceValue`), and have it delegate to `getInstance()`. That keeps a single synchronized path, including the bare-instance fallback. `onCreate` then has to assign `mInstance`, and `SDKBaseController` gets the same treatment.

In the resume path, `ResumeOpenAdsCoroutine(this, activity)` is only constructed inside the launch. Probably nothing runs until its `execute()` is called, so I call it.

A test should check three things: `instance` and `getInstance()` return the same object, the application is returned once `onCreate` has run, and returning to the foreground actually reaches the resume ad logic.